The loader compressor produces a wrong combined image whenever sections have a load address (lma) that differs from their virtual address (vma). It can also start from a decoder binary that was only partly loaded. Compressed output should be correct for such layouts and should always use the full decoder resource.

The buffer that joins section data is sized from the lma span: the last section's lma minus the first section's lma, plus the last section's data length. The loop that fills it places each section at its offset from the lowest vma, as the comment describes (vma 0x1100 with base 0x1000 lands at 0x100). When lma and vma differ per section, the two spans can differ. The buffer then comes out the wrong size, which probably causes an out-of-bounds copy when it is too small. I will size it from the vma span so it matches the placement. It still assumes sections are sorted and the last one reaches furthest, as before.

Separately, loading EXKimxwg.rsa uses a single is.read into the 0x800 buffer. A stream read may return fewer bytes than asked for, which leaves part of the decoder zeroed. Switching to readNBytes keeps reading until the buffer is full or the stream ends. A test should cover sections whose lma and vma differ, and a full decoder load.